When a buyer leaves a stall's queue, the buyers still waiting shift one step too far: each ends up a full 10-pixel step further from the stall centre than where it was originally placed on joining. The queue visibly jumps and leaves a gap at the front. Buyers should close up to the positions they would have if they had joined the shorter queue.

In the removal routine, the leaving buyer is put back on the stall tile with setTile and resetOrigin. Then the loop walks the remaining customers starting from getCenterX/getCenterY. It steps the coordinate 10 px along standDir before calling setPosition3, so the buyer at index i lands at (i+1)*10 px from the centre, which is exactly what the old comment says. The comment does not say where addCustomer places a buyer. I expect it places a buyer at i*10, but I should check it in addCustomer. If it holds, the front buyer ends up one slot back from the centre and the gap never closes.

The fix is to place each buyer first and only then advance the offset. Index 0 then sits at the centre and each later buyer at i*10, matching addCustomer. I'd rather keep the step logic the same and only change the order than shift the starting point, so the direction branches stay untouched for every standDir. A test should add three buyers, remove the first one, and check that the other two sit at offsets 0 and 10 along the stand direction.